The CVM results (9F34) can only be interpreted from inside the full transaction data lookup. Chip-card online request data from the accessory also carries these results, and we want the verification method read from it the same way. A missing value there should mean unknown, not none.

Right now the helper finds the TagCardholderVerificationMethodResults item in the TLV list and decodes it in a single step. It returns NONE when the item is absent, when it is shorter than 3 bytes, or when the third byte equals CVM_RESULT_FAILED. Otherwise it maps the first byte, masked with CVM_CODE_MASK, to a method. Because the lookup and the decoding are tied together, a caller that holds ARQC data cannot apply the same decoding while choosing its own result for "tag missing".

I'll split the decoding of the raw 9F34 bytes into a public fromCvmResults marked @JvmStatic. The existing function keeps its lookup and still returns NONE when the tag is absent. The new EMV helper returns UNKNOWN for a missing tag instead. Writing a second copy of the mapping would let the two drift apart, so I'm not doing that. The new function must keep the short-value and failed-result checks. Tests should cover input shorter than 3 bytes, a failed third byte, each masked code, and the NONE versus UNKNOWN difference for a missing tag.